SimpleCookieJar still iterates saved cookies with a raw Iterator and an explicit Cookie cast, and it stores its lookup in a throwaway local before returning it. These produce unchecked warnings and clutter. The class should compile cleanly with generics and read simply, with cookie saving and loading behaving exactly as it does now.

In saveFromResponse, the method walks the incoming List<Cookie> with a raw Iterator and casts each next() result to Cookie before calling cookieStore.add(httpUrl, cur). The list is already typed, so the cast exists only because the iterator lost its type parameter. Giving the iterator its Cookie type drops the cast and the raw-type warning. In loadForRequest, the result of cookieStore.get(httpUrl) goes into a local that is returned on the next line, so I return the call directly.

I could rewrite the loop as an enhanced for, but keeping the explicit iterator limits the change to types only. The null-or-empty guard stays as it is, so a null list still stores nothing. This is the same kind of cast and redundancy cleanup being done in other classes. A test only needs to check that saved cookies come back for the same URL.